On the forgot-password screen, tapping to get a verification code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps updating views of a screen that is already gone. This can leak the activity or crash. The countdown should stop when the screen is closed.

When the code request succeeds, ForgetPassWordActivity builds an anonymous CountDownTimer of 60 * 1000L ms with 1000L ticks. Each onTick finds codeBt by id and rewrites its text with the seconds left. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed mid-countdown, the timer still holds the activity through its callbacks and keeps calling findViewById on it. The onFinish callback probably touches views too, and I should confirm that.

The simplest fix is to keep the timer in a nullable field, countDownTimer, assign the new timer to it, and then cancel and clear it in onDestroy before calling super. I considered checking isFinishing or isDestroyed inside onTick, but that still leaks the activity until the timer finishes, so cancelling is better. If the user can request a code again while a timer is still running, a second timer would replace the reference to the first and leave it uncancelled. The pushCode flag probably guards against that, and I should verify it. A test should destroy the activity during the countdown and check that no further ticks touch views afterward.